The user-reward use case module marks itself and its four provider functions with annotations whose names (pr.h_2, pr.i_2, rr.f_2) are unclear and do not read as Dagger or Hilt types. The module should declare plainly that it is a Dagger module installed in the view model component with provider methods. Then view models can get FetchUserRewardsUseCase, ObserveUserRewardEndpointUseCase, the reward status use case and TransformStringUseCase, and the build stays understandable.

Right now UserRewardUseCaseModule carries @pr.h_2 and @InstallIn(rr.f_2::class). Each of provideGetUserRewardUseCase, provideUserRewardFeatureUseCase, provideUserRewardStatusUseCase and provideRemoteConfigUseCase carries @pr.i_2. Only InstallIn is a recognisable Hilt annotation, and even its component argument is an opaque name. So nobody reading the file can tell what the module is or where it installs. If those names don't resolve to Dagger's Module and Provides, the processor probably doesn't treat the object as a module at all, and the use cases never reach the graph. The sibling modules being cleaned up at the same time, such as BottomBarModule, WatchdogRepositoryModule and FeedbackRepositoryModule, use the same three names in the same roles, and there they map to dagger.Module, dagger.Provides and ViewModelComponent. I'll use that same mapping here.

I'll write the annotations fully qualified, as the other Kotlin modules that used qualified forms do. That leaves the import block alone apart from the existing dagger.hilt.InstallIn, and it also suits this file's qualified style. Keeping ViewModelComponent matters: rr.b_2 maps to ActivityRetainedComponent elsewhere, so I must not mix the two up. The provider bodies and parameters stay as they are. To check the result, the Hilt graph should compile, and a view model that injects each of the four use cases should resolve. UserRewardRepository, HasTokenUseCase and RemoteConfigApi still need a look to confirm they are bound in ViewModelComponent or one of its parents.